The StartApp Robolectric test still reaches the app context through the AndroidX test-core helper. The form e-mail test obtains the application directly from Robolectric. The launch test should get its context the same way, so the unit tests share one approach and depend on fewer test libraries.

Right now `start()` gets a `PackageManager` from `ApplicationProvider.getApplicationContext()`. It asks for the launch intent for `BuildConfig.APPLICATION_ID` and builds `MainActivity` with Robolectric. The form e-mail test uses `RuntimeEnvironment.getApplication()`, which returns an `Application` with no extra library. So StartApp is probably the only place that still needs androidx.test core. I want both tests to use one source for the context. I could keep `ApplicationProvider` and change the new test to match, but `RuntimeEnvironment` is native to the Robolectric runner both already use, and the new test needs an `Application` for `shadowOf(app)` anyway.

The change is small. I swap the import and the single call. The rest of the test stays as it is: the `MainActivity` setup, the main looper idle and the later assertions. I still need to check whether anything else in the project imports `androidx.test.core` before the Gradle dependency can be dropped. The existing `start()` test running green is enough to confirm the launch intent still resolves.